On the home screen, location never arrives: no listener receives fixes, and granting the location permission at the prompt does nothing until the screen is reopened. A null locality from geocoding also crashes the city handling. Location and city should work right after the grant, without crashing.

Today initView starts mLocationClient when it is non-null, but nothing in this fragment registers MyLocationListener on it, so fixes never reach our code. In onRequestPermissionsResult a full grant only sets flag to true; the client is not started there, so on first run the user grants access and still gets no location. Separately, the locality string used to derive city can be null, and calling contains("市") on it throws. I'll register the listener in initView before the start call, start the client in the grant branch, and null-check locality before the "市" check.

The grant check stays the same: fewer than two results, or either one not granted, still counts as denied, and only a full grant starts the client. When locality is null or has no "市", location_city is left untouched. The welcome screen has the same three problems and needs the same changes, plus its comment about the grant only setting flag. A test should check that a grant starts the client and a denial does not. It should also check that a null locality gives no crash and no write to location_city, and that "北京市" is stored as "北京".